The top-page Compose building blocks are used inconsistently across sections. One label composable has a lowercase name, unlike every other composable. The header title exists under a "FromString" name whose slot and text parameters go by different names at different call sites. Callers should use one consistently named label and one header title API, so the sections read alike and are easier to maintain.

Right now this banner's singletons call topComposeLabel for the PR label, a composable named like an ordinary function. They then call TopComposeHeaderTitleFromString with the label lambda passed positionally and the string passed as title. Other callers of the same header title use prLabelContent, prefixTitle, text and dynamicStyle for what look like the same slots. TopComposeHeader also takes content, primaryTitle or marginTopBase/marginTopSub depending on the caller. A TopComposeHeaderTitle taking icon and title is already in use in the Criteo view. So I'll standardise on that name, with icon and text, and on an uppercase TopComposeLabel, not keep aliases around.

Here that means swapping both imports, calling TopComposeLabel(TopComposeLabelType.PR), and calling TopComposeHeaderTitle(prLabel, text = stringResource(...)). The label stays positional as the first parameter, which I need to confirm is icon. Every other caller has to move at the same time: the coupon, shop, Criteo and Pontapass views, and probably more. That includes the TopComposeHeader parameter renames to mainContent, paddingTop and space. Compilation is the main check, and a screenshot test should show the PR label still sitting before the title.